GetDevotionUseCase and its sibling use cases declare their return type with an unclear name, b_2 from h.a, where an RxJava Observable is plainly meant. Readers and callers cannot tell what the use case emits. The signatures should say Observable directly so the domain layer reads clearly.

Right now GetDevotionUseCase.buildUseCaseObservable takes a Params holding idRenungan and returns repository.fetchRenungan(params.idRenungan), typed as b_2<RenunganModel>. The method name and the BaseUseCase/PostExecutionThread setup point to a reactive stream, but the declared type is an unclear short name that hides this. I'll import io.reactivex.Observable and declare the return type as Observable<RenunganModel>. The body stays as it is, and the id is still forwarded unchanged. I could add a typealias for b_2, but that would keep the opaque name in every signature, so I'm not doing that.

This only compiles if BaseUseCase's abstract buildUseCaseObservable and DevotionRepository.fetchRenungan also use Observable. I still need to check both, and they probably need the same change. The sibling use cases, including GetUserDevotionUseCase, GetDevotionsByDateUseCase, UploadPhotoUseCase and GetAccount, get the identical swap. A test should stub fetchRenungan, call buildUseCaseObservable, and assert that it passes idRenungan through and emits the stubbed RenunganModel.